The list adapters that bind the shared employment item layout cast every binding field by hand before using it. They cast titleText and subtitleText to TextView, editButton and deleteButton to ImageView, and root to LinearLayout. These casts add noise, and they would hide a wrong layout type until runtime. Please have the skill adapter, and the other adapters that use this binding, use the typed binding fields directly, with no change in behaviour.

In SkillAdapter's bind method, each access to the EmploymentItemBinding fields is wrapped in a cast. The title and subtitle are cast to TextView, the edit and delete buttons to ImageView, and the view holder constructor passes a LinearLayout-cast root to super. The binding fields are probably already typed that way, so the casts are redundant. They make every line longer and would turn a later layout change into a runtime ClassCastException instead of a compile error. I'll drop the casts and call setText, setVisibility and setOnClickListener on the fields directly, and pass binding.root straight to the RecyclerView.ViewHolder constructor, which only needs a View.

Nothing else in the method changes. Editable mode still hides the subtitle without clearing it, and otherwise sets the level and shows it. The delete listener still gets the layout position pos1, while the row and edit listeners get the bind argument. That mismatch is noted in the comment and is a separate matter. The same casts appear in EmploymentAdapter, InternshipAdapter, ExtraCurriculumAdapter, CourseAdapter and EducationAdapter, so I'll clean those up too for consistency. Once that's done, the TextView, ImageView and LinearLayout imports may be unused in some files and should be checked. There is no new behaviour for a test to pin down, so compiling and running the existing list screens is the check. In particular, the subtitle visibility and the click targets should behave as before.